In the FTP sync activity (ftpsincronizar), the panel at the bottom of the screen holds the "Receber" and "Enviar" buttons, but its field is called `_panelx`. That generic name says nothing about what the panel is for. Other panels could be added to this screen later, and the vague name makes the code harder to read and maintain. The field should get a name that says it is the button panel. The new name should match the project's habit of short type prefixes. Behaviour, layout and appearance must stay exactly as they are.

Right now the activity declares a PanelWrapper field `_panelx`. In the layout-building code it initializes the panel with no event name and adds `_btreceber` and `_btenviar` to it. Receber sits at 10% of width and Enviar at 50%, each 30% wide and 8% tall. The panel gets a LightGray background and is added to the activity at 0% x and 91% y, spanning 100% of the width. In the globals initialization the same field is reset to a new PanelWrapper. The panel is therefore clearly the bottom button bar, but "panelx" reads like a placeholder and hides that.

I'll rename it to `_pabotoes`. That follows the prefix-plus-purpose style already used nearby (`_bt` for buttons, `_lbl` for labels, `_pb` for the progress bar), with "pa" for panel and "botoes" for the buttons it holds. Plenty of other names would do. What matters more is keeping this in line with how the rest of the class names its views, so a reader can find the button container without tracing the AddView calls.

This is a pure rename, so every reference has to move together: the field declaration, the Initialize call, both AddView calls that place the buttons, the setColor call, the activity-level AddView, and the reassignment in the globals reset. Because the panel's event name is the empty string, no event-handler subs are tied to the field name and none need renaming. I still need to search the class for any other `_panelx` use I haven't touched, such as visibility toggles or reflection-style lookups by name. A missed reference would fail to compile or leave a stale field. Since the class is public and the field is public, I should also check that no other class reaches into `ftpsincronizar._panelx`.

There isn't much to test beyond compiling and checking visually. The screen should still show a light gray bar at the bottom with both buttons in the same positions. Tapping them should still fire the `btReceber` and `btEnviar` handlers, since those come from the buttons' own event names and not the panel's. Reopening the activity should rebuild the layout cleanly after the globals reset.